When a code editor that was opened on a text node is closed, it never gives back the text buffer it took from that node. The node keeps counting the editor as a holder after it is gone, so the buffer cannot be freed. Closing an editor should release every buffer it acquired.

Opening an editor on a node with setContext probably acquires the node's text buffer through acquireTextBuffer, and the buffer document wraps it. In CodeEditor's close path, the editor nulls editorComponent and removes its textBufferL listener from bdoc.getTextBuffer(). It never calls ideNode.releaseTextBuffer(), so each editor that opens and closes leaves one acquisition behind. I will put the release right after the listener removal, where ideNode and the buffer are both still in reach, and before the section view is torn down. Releasing in some later dispose hook would be wrong, because close is where the editor stops using the buffer. I still need to check that setContext acquires exactly once, so that one release balances it, and that close cannot run twice and release twice.

The test subclasses TextNode on a temporary file and counts acquireTextBuffer calls up and releaseTextBuffer calls down. It sets a Context on a fresh CodeEditor and closes it on the event thread, then asserts that the count is back to 0. That pins down balanced acquire and release without relying on any internal reference count.